The high-score screen still reads the score table through older member names (entries, nameLength, scoreAt, nameAt). The rest of the code and the new tests use row/column and getScore/getRow names. Bring this screen in line so everything reads one consistent score-table interface.

HighScoreScreen's no-argument initialiser takes entryCount and nameLength from SaveManager.scoreData.entries and .nameLength. The (mId, h) constructor fills scores and names by calling scoreAt(i) and nameAt(i). Other screens such as ScoreScreen and MenuList now read BoardConfig.rowCount, colCount, getScore and getRow. SaveDataTest checks persistence through BoardConfig.getScore(0) and getRow(0). So this screen is using names that no longer match the score table's interface and probably will not compile once that interface settles.

I am renaming the five uses only: entries becomes rowCount, nameLength becomes colCount, scoreAt becomes getScore, nameAt becomes getRow. The screen's own fields keep their names, and the loop and visibleRows arithmetic stay as they are. It still needs a look whether scoreData and BoardConfig are the same object or two views of it. A test that saves a score and reads it back in this screen's names array would pin this down.